Auto scroll in the book content list runs its own loop that nudges the list a few pixels every frame until it hits the end. It duplicates the existing delayed-hint routine, which takes the same four inputs, and the per-frame stepping is harder to reason about than one timed animation. Auto scroll should reuse that shared routine and move as a smooth linear animation. It must still stay idle while the list is moving, and still switch itself off once nothing more can scroll.

Today the effect's body returns early if auto scroll is off or `listState.isScrollInProgress`. Otherwise it loops while `canScrollForward`, calling `scrollBy(stepPx)` and then waiting a frame with `withFrameNanos`. When the loop ends it casts `onFinished` and passes it false. `delayedHint` already does the same job from the same inputs. It returns if not enabled or if the state is scrolling. It then runs `animateScrollBy` for ten times the step, using a 10000 ms linear tween. It calls its setter with false only when the consumed amount is exactly zero. So I'll make the body a single call to `delayedHint`, passing `isAutoScroll`, `listState`, `stepPx` and `onFinished` cast to `(Boolean) -> Unit`. The `scrollBy` and `withFrameNanos` imports then go away.

The catch is that one call no longer runs to the end. It makes one animated pass and returns. Continuing depends on the effect being keyed on the scrolling state: when the animation ends, that key changes and the effect runs again. The stop condition changes too. Before, it was `canScrollForward` going false. Now it is a pass that consumes exactly zero. A pass that only partly reaches the end does not switch auto scroll off; the following pass, which consumes nothing, does. That is worth checking against the call site's keys. Tests should pin down four cases. It does nothing when disabled. It does nothing while the user scrolls. Mid-list, one pass moves ten steps over ten seconds without calling `onFinished`. At the end, `onFinished(false)` fires.